When a user leaves the fake hacking screen before the show finishes, the pending steps and the password dialog still fire on the dead activity. The dialog can pop up after the screen is gone, and the steps keep running in the background. Leaving the screen early should stop the whole sequence: no more step text, and no dialog.

In onCreate, MianHackLogic makes a fresh Handler and posts five step runnables on it, the last at 7000 ms. It then posts the ShowPasswordRunnable at 9000 ms on a second, anonymous Handler. Nothing removes these callbacks when the activity goes away. If the user presses back early, they still run against a destroyed activity, and the dialog tries to show with no live window. Because the dialog's Handler is never stored, there is nothing to cancel even if I wanted to.

The simplest fix is to post the password runnable on the same handler field as the steps. Then an onDestroy override can call handler.removeCallbacksAndMessages(null) before super.onDestroy() and clear everything in one call. I'll also update the comment that says the dialog gets its own Handler. A test should build the activity with the "Value" extra, press back, then pause, stop and destroy it. After idling the main looper past 9 seconds, it should check that animation1 is still empty and that no alert dialog was ever created.